When a roast has already been uploaded and someone edits it in production, for example by changing its notes, the between-batch protocol recorded afterwards is attached to the stale local copy instead of the edited one. The edits risk being lost or diverging from what the server holds. The protocol should be added to the roast as it now stands after editing. The result should be pushed to the server as an update of that roast, kept in the sent files, and should not reappear in the outbox. Production edits must survive the between-batch recording.

Today `AppModel.setData` stores the new server data and rebuilds the recent roasts from the synced roasts plus the local ones not yet uploaded. It never touches `betweenBatchLog`. That field keeps pointing at the local `Roast` object that was finalized before upload. When the between-batch model later finishes and `updateBetweenBatchLog` writes the protocol curves, they land in that old object. Whatever was edited on the server and synced back (notes, say) is not in it. The existing test only checks that the curve eventually shows up in the outbox roast, so it never exercises the uploaded-and-edited path.

The root cause is that two objects exist for the same roast once sync happens, and the between-batch log still follows the pre-sync one. I want the log to follow the synced copy. Roasts are identified by start date elsewhere in `setData`, where `syncedDates` is used to drop local roasts already on the server. So the natural fix is in the same place. When `betweenBatchLog` is non-null, I replace it with the synced roast whose `getStartDate()` equals it, and keep the current object if none matches. I prefer this to having the manager look up the fresh copy at write time. `setData` is the one point where server state replaces local state, so the swap stays next to the existing dedup logic and the manager keeps working on whatever `getBetweenBatchLog()` returns. The manager then probably has to send the result through the connection's `update` when the roast is synced, rather than writing it to the outbox. I still need to check that path in the manager and persister.

There are a few edge cases. If no data has arrived since the roast was finalized, nothing matches and the local object stays, so the old outbox behaviour is untouched. If `betweenBatchLog` is null, the filter is skipped entirely. Equal start dates are the only matching criterion, which is consistent with how `syncedDates` is built. `findFirst` picks one copy if the server somehow held duplicates.

The test needs some reshaping. The helper that reads the single outbox file becomes a general `readOnlyRoast(File directory)`, with the outbox variant delegating to it. After finalization, I move the outbox file to sent with `moveToSent` and read it back. I mark the copy synced, set its notes to "edited", wrap it in a `Data` under key 1, and call `setData`. For the connection, I install an anonymous `ReadOnlyConnection` whose `update` records the roasts it receives. The address passed to it is a dummy local URI, since nothing should actually be contacted.

The old code drained the executor with an empty submitted task before polling. I drop that and instead poll the sent directory, up to 40 times at `POLL` intervals, until a roast is there and its notes are no longer "fine". That condition assumes "fine" is the notes value the replayed roast carries before editing, which I should confirm. The loop waits on the observable outcome rather than on executor ordering.

The assertions should pin down the following. `update` was called exactly once, with the edited roast. The outbox is empty. The sent file carries the "edited" notes. The between-batch bean-temperature curve is present in that same file, with at least five points and a first key of zero or more. Together these prove the protocol merged into the edited copy rather than overwriting it or spawning a new outbox entry.